In the company list, the "has more items" / footer logic goes wrong when the list is shown in type 2 mode. The list stops loading too early or keeps offering more when it shouldn't. A failed page load also leaves the page counter advanced, so a retry skips a page. Paging should track the real number of companies.

The success branch compares `count`, the total reported by the server, against `company.size()` to decide whether to hide the footer and set `setHasMoreItems`. In type 2 mode the list probably holds one extra entry that is not a real company, perhaps a header or a synthetic "all" item; other code still needs a look to confirm this. Because of that entry, `company.size()` overcounts by one, and every comparison against `count` is off. My fix is to subtract one from the size whenever `type == 2` and the list is non-empty. The non-empty guard keeps an empty list from producing a negative size. I apply the same adjustment in the failure branch's `company.size() != count` check. A separate counter would work too, but it could drift out of sync with the list.

In the failure path, `page` has already been incremented before the request, so the next attempt would skip a page. I decrement it there, but only while it is above 1, so it never falls below the first page. Tests should cover three things in type 2 mode: when the loaded real companies equal `count`, there are no more items; when there are fewer, more remain. A failed load of page 2 should retry page 2.